The class that shows banner and interstitial ads in every screen has a misspelled name ("Admodo" where "AdMob" is meant). This is confusing to read and search for. Every activity that uses it should refer to a correctly named handler, with no change in ad behavior.

ImageAction keeps an AdmodoHandler field. It builds one in onCreate with the interstitial id from R.string.interestial_add and then calls requestIntrestial_handler and show_banner. It does the same again in onResume. The handler class wraps the AdMob banner and interstitial, so the name is simply a misspelling. Renaming the class means every place that refers to it has to change together, or the build breaks. Those places are ImageAction and also CropActivity, PhotoDisplayActivity, FolderImageActivity, StartActivity, SaveActivity, MyimageActivity, MakeTallActivity, and SlimTrimActivity, which imports the class explicitly.

I'm keeping this a pure rename. Both constructors, the three-argument and the single-Activity form, stay as they are. The method names requestIntrestial_handler and show_banner stay too, even though they are also misspelled, so this change stays small. The resource name interestial_add is left alone. There is no runtime behavior to test; the real check is that the project compiles and no reference to AdmodoHandler remains. Manifest, ProGuard, or string references by name would probably still need a look.